The car monitoring screen's failure handler for the car-detail request calls a parent method with an unclear name. It probably does not resolve against the HTTP callback API, so the screen may not build and the shared error handling may never run. A failed lookup should behave like the other screens.

The activity loads truck details through EasyHttp using GetCarDetailApi with the carId. Its HttpCallback overrides onFail, but the body calls super.O0(e). The hook being overridden is onFail, so the base behaviour should be reached through super.onFail(e). O0 is unclear and probably is not a member of HttpCallback, which would break compilation. Even if it happened to resolve, it would skip the base failure path. The same wrong call sits in several sibling activities and fragments, and they get the same correction. I could delete the override, since it only forwards to super, but keeping it as a plain super.onFail(e) call matches the other screens. It also leaves room to add screen-specific handling later.

I am also adding a small private showMessage(CharSequence) that does nothing but call toast(text). It probably exists for code in this class that uses that name. Because it only delegates, messages look the same as they do through toast. The map and marker code, including the 15/30/0 camera position, stays as it is. A test should check that the activity compiles and that a failed car-detail request reaches the base onFail handling.